The CompoundWord methods getStart and getEnd do not return text positions. They return the minimum and maximum word lengths in syllables. Readers have to know this trick from comments before they can understand callers. The methods should be renamed so they say what they return, in every implementation and every caller.

In FixedSpanWordList, getStart and getEnd both return the single fixed length. In SpanWordList they return start and end. In ChainedWord they return minLength and maxLength. Several comments exist only to tell the reader that these names mean lengths, not positions, and the CompoundWord javadoc says this outright. ZhWordUtils.minSyllableCount and maxSyllableCount already treat them as syllable counts. I want the interface itself to say so, which means renaming the methods to getMinLength and getMaxLength. Adding aliases next to the old names would leave the confusing names in use, so I am not doing that.

The interface, every implementing class (FixedSpanWordList, SpanWordList, HanziWordSequence, ChainedWord, AltPhoneticWord) and every caller have to change together. That covers AbstractZhWord's equality check, AltPhoneticWord's comparison and ZhWordUtils. The javadoc that mentions the old names has to be rewritten, including the note on isVariableLength. Behaviour does not change. Any other callers should be found by compiling. Existing tests that use the old names need updating, and they should still show that fixed-length words report equal min and max lengths.